The login fragment, like the other screens, casts every result of findViewById to its widget type, such as (TextView), (Button) and (EditText). These casts are redundant and make lint and the IDE raise warnings. They should go so the view lookups read cleanly and the warnings stop.

In onCreateView, LoginFrag inflates fragment_login and then looks up the register link, login button, email and password fields, and the forgot-password link, each with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts dead weight and a source of "redundant cast" warnings. Dropping them changes no behaviour: the same ids are looked up, and a wrong widget type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic, which the other fragments and ReminderActivity, receiving the same cleanup, suggest is already true. Every target here is a typed field, not a call argument, so inference has the context it needs. No new test is really needed. Building and opening the login screen to check the listeners still attach is enough.